The workout attempt exercise row is hard to read. The intensity and weight info buttons open the explanation dialog by passing bare numbers, so it is unclear which explanation each one shows. The progress bar reset uses a vague local name. This is part of a wider readability cleanup. The wanted outcome is code that says what it does, with no change to behaviour.

In WorkoutAttemptExerciseViewHolder, the intensity info button calls ExplanationDialogActivity.start with 0 and the weight info button calls it with 2. Nothing at the call site says what those numbers mean, and a wrong number would quietly open the wrong explanation. I want named constants on ExplanationDialogActivity, EXPLANATION_INTENSITY and EXPLANATION_WEIGHT, because that class owns the meaning of the type argument. A local enum here would leave the dialog's own decoding out of step. The constants must keep the values 0 and 2 so each button still opens the same text. I should also look for other callers that pass literal ints, such as value 1, which probably exists, and move them over too. In setProgressBar, the local called layout actually holds the view's layoutParams, so I am renaming it to match. The width is still set to 0 and the params are still assigned back.

This is a readability cleanup, alongside similar renames in WorkoutOverviewAdapter. A test should check that tapping each info button starts the dialog with the intensity type and the weight type.